Local names in MainActivity read like scratch labels and make the code hard to follow: intent1, linkType1, linkData1, intent2, builder45, alert45, dialogInterface37, i47, i1, builder1, a loop counter named i3, and click lambdas whose view parameter is always view15. The numbers carry no meaning. Readers cannot tell which intent, builder or dialog a name refers to. They can also wrongly assume that numbered names are linked. Give these locals descriptive, conventional names so the launch-link handling, the region-priority dialog, the location-change dialogs and the side-menu buttons read clearly. Behaviour must not change in any way.

In the launch path, the activity reads link_type and link_data from getIntent() into intent1, linkType1 and linkData1. It then switches on the type. "push" goes to tab 1. "ads" calls showAdExpiredDialog. "confirm" opens AdsViewList through intent2, but only when memIsClient is "Y". After that, if initSido equals "999", it builds a non-cancelable dialog with builder45 and lambdas whose parameters are named dialogInterface37/i47 and dialogInterface38/i48. The map-picker dialogs build the MapEtcActivity intent as i1. showAdExpiredDialog uses builder1. Every side-menu click lambda calls its parameter view15, and the tab loop counts with i3. None of these numbers mean anything. They only make a reader wonder whether builder45 relates to some other builder, or whether two view15 parameters share state.

My plan is a pure rename that follows what each value is. linkIntent, linkType and linkData describe the incoming extras. viewListIntent names the AdsViewList launch. mapIntent names the MapEtcActivity launch in both location dialogs. builder and alert are enough where a scope has only one dialog. Dialog-button lambdas get the usual Android pair, dialog and which. View lambdas get v, and the loop counter becomes i. I considered one central dialog helper, since the location-change dialog appears twice with nearly identical code. I am leaving that out. Merging them changes structure, and the two messages differ ("구직자 목록" versus "광고"), so it is not a rename. Keeping this change to names only makes it easy to review.

The main risk is shadowing and collisions. showAdExpiredDialog already has a parameter called linkData, so renaming linkData1 in the launch block does not clash because they sit in different methods. I still need to check that the launch block has no other local already called linkType, linkData, builder or alert. The positive-button lambda in the priority dialog currently ignores its parameters. Renaming both lambdas to (dialog, which) is fine because each lambda has its own scope, and the negative one still calls dismiss on its own dialog. In showAdExpiredDialog the lambda keeps dialogInterface, i, and the inner intent named intent, so renaming builder1 to builder creates no conflict. In the tab loop, i must not shadow anything else in that method; index is the only nearby name. For the lambda parameter v, I should check that no enclosing method parameter is also named v, because Java rejects a lambda parameter that redeclares a local.

Everything that matters at runtime stays as it is: the extra keys, the request codes 1230, 1231 and 1244, the view_type "select" extra, the sub-1 coordinate fallback to the defaults, the "999" check, and setInitSido("") on decline. The comments next to these spots still hold after the rename, except the coordinate example, which names memLat and defaultLat while the code reads MyApplication.latitude and defaultLatitude.

The same cleanup applies elsewhere. The logout listener's builder7/alert7 become builder/alert. ReplyMenuListener's builder2 and builder3 become deleteBuilder and blockBuilder, and its onClick parameters become confirmDialog and button. In Chat, iState becomes pickedImage and alertDialogBuilder1 becomes confirmBuilder. pickedImage is a public field, so every reference to it elsewhere has to be updated too, including the Javadoc on send_chat.

Behaviour does not change, so tests should confirm nothing moved. A launch with link_type "confirm" should still open AdsViewList only when memIsClient is "Y". A launch with either extra missing should do no routing. Declining the priority-region dialog should still pass an empty string. Both location dialogs should start MapEtcActivity with request 1244 and the fallback coordinates when latitude or longitude is below 1. The build itself should confirm that no rename introduced a shadowing error.